The view-binding classes keep the clickable views they attach listeners to in fields named after raw numeric resource ids, such as view2131230884. Nobody reading the binder can tell which field belongs to which view without cross-referencing ids. The numbers also drift whenever resources are renumbered, so the names mean nothing over time. In CarConditionReportStep1's binder, and in the other binders, these fields should carry names that say which view they hold: the main side, off side and tail side step views, and the blue button. Behaviour has to stay exactly the same, including listener detachment on unbind.

Right now CarConditionReportStep1_ViewBinding holds four private View fields: view2131230884, view2131230885, view2131230886 and view2131230766. The constructor looks up isv_car_main_side, isv_car_off_side, isv_car_tail_side and bt_common_blue in turn. It casts each onto the target, stores the raw view in one of these fields, and sets a DebouncingOnClickListener. unbind later clears the target fields, calls setOnClickListener(null) on each stored view and nulls it. The only link between a field and its view is the number in its name. The class comment openly says those suffixes are the resource ids the fields were generated for.

That is the whole problem. The logic is fine, but the names carry no meaning to a reader, and any resource renumbering leaves them stale. I want each field named after the view it holds, derived from the target field name and ending in a common ClickView suffix. That gives isvCarMainSideClickView, isvCarOffSideClickView, isvCarTailSideClickView and btCommonBlueClickView. The suffix matters. The target already has isvCarMainSide and so on, and reusing those bare names for the binder's private fields would read as if they were the same reference. It would also make it easy to null the wrong one in unbind. The comment stays but loses the sentence about numeric suffixes, since that sentence would now be false.

I consider some alternatives the code itself suggests. One is dropping the fields and reaching the views through the target fields in unbind. But those are nulled earlier in unbind, and some binders, such as LoginActivity2's, bind click-only views that have no target field at all. So the separate fields stay, and only their names change. Another option is a map keyed by id, which would change the structure for no benefit. A pure rename is the smallest edit that fixes readability.

The same pattern runs through the other binders: HomeActivity, SearchActivity, LoginActivity, LoginActivity2 and probably more. All of them should follow the same naming scheme so the convention is uniform. btnLoginNext appears in two of them under the same number, and after the rename it reads the same in both. Within this file I have to rename every field in three places: the declaration, the assignment in the constructor, and both lines per view in unbind. Missing any one of these breaks the build, so the compiler catches omissions. The one real risk is swapping two names so a field ends up holding the wrong view. I keep each assignment directly after the matching findRequiredView call. Nothing touches the R.id values or the onViewClicked dispatch, and the comment above the main-side lookup about the activity's switch on view id still holds.

As for tests, the behaviour should be identical. A check worth having binds the activity, clicks each of the four views, and confirms onViewClicked receives the expected view. It then calls unbind and confirms each of those views has no click listener left and the target fields are null. That pins down that each renamed field still points at the right view and that unbind still detaches every listener.